The view binding classes, ActivitiesDialogItemBinding among them, are built on an unclear pair of types, t2.a_2 and t2.b_2, rather than the standard AndroidX view binding API. That makes them hard to read and keeps them apart from the usual tooling. Each binding should implement the AndroidX ViewBinding interface and look up children through the AndroidX ViewBindings helper. Binding behaviour should stay the same.

Right now ActivitiesDialogItemBinding implements a_2 and finds each required child, amount, desc, multiple and title, by calling b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block. The LinearLayout root is reused as item. The names a_2 and b_2 say nothing about what they do. The binding clearly behaves like a standard view binding, so I'll switch it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'll keep the lookup order, the null checks and the missingId flow exactly as they are. I'm only swapping names, so the interface's root-view method and everything else keep their present signatures.

The same replacement has to happen in the other binding classes under both the optpublic and buyer R packages. In a few buyer bindings the ids are referenced as R.ViewIds.*, and those should become R.id.* to match the standard resource class. I still need to check the build setup: the androidx viewbinding dependency has to be available to these modules, and any leftover callers of t2.a_2 or t2.b_2 have to be found. A test should inflate activities_dialog_item, check that all fields are non-null and that item is the root, and check that a layout missing one of the children still fails naming that id.